The vibration helper can only be reached through the `ColorUtils` object, which is an odd home for it. Callers holding a context, possibly null, should be able to vibrate directly on that context or through a plain top-level call. Existing `ColorUtils.vibrate` callers and Java callers must keep working, with the same one-shot behaviour and silent no-op when there is no context.

Today `ColorUtils.vibrate` fetches the `Vibrator` through `getSystemService`. It returns quietly when the context is null or the service is not a `Vibrator`. On O and later it plays a `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`, and below O it falls back to the deprecated `vibrate(long)`. `getDrawableCompat` in the same object already just forwards to a context extension, so I follow that pattern. I move the body into an extension on `Context?`, so a null receiver still means "do nothing", and leave `ColorUtils.vibrate` as a one-line delegate for existing callers.

I also want a top-level `vibrate(context, durationMs)`. On the JVM it would compile to the same static `vibrate(Context, long)` as the extension in the file facade, so the two would clash. I give it `@JvmName("vibrateWith")`, which means Java callers of it need a look. Both delegates call `context.vibrate(durationMs)` with a receiver and one argument, so they resolve to the extension rather than to themselves.

A test should pin down three things: a null context does nothing, a context without a vibrator does nothing, and the SDK branch picks the right API.